The branch-code handler is typed against an unclear reactive emitter type, `o_2` from `f3`, which nobody can read or look up. It also caches the branch code through `AppPreferences`, while login code elsewhere writes and reads the same "Cache_BranchCode" key through another cache class. The handler should use the standard RxJava `SingleEmitter` and the same cache as the rest of the app, so the cached code stays consistent.

Right now `BranchCodeResponseHandler` keeps an `o_2<String>` emitter and calls `onSuccess` with the matching branch's code. It only does this when the branch ID equals the current one, and it first writes the code into `AppPreferences` under "Cache_BranchCode". Its caller, `AppSessionBusiness.fetchBranchCode`, builds the stream with `n_2.b`, `loadBranchCodeAsync` subscribes through the unclear `j`/`f`/`h` chain, and `requestBranchCode` reads that same key back from `AppPreferences`. The login handler also writes "Cache_BranchCode", but through `AppCache`. I want every reader and writer of this key on one store, `CukcukCache`.

I'm moving to RxJava 3 types: `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way the handler's constructor type matches what `Single.create` passes in. I'm doing this rather than adding a wrapper around the old interfaces. The write-before-emit order has to stay as it is, because the comment depends on it: later calls without forceReload read the code from the cache. A test should check that after a successful match, `fetchBranchCode(false)` returns the cached code without asking the server. The non-matching and error paths in the handler need a look to confirm they still signal the emitter properly.